The filter start and end dates in the credit-card transactions handler still build a throwaway DateParser instance just to call parse. Date parsing is moving to a static call across the project, so these call sites should call it statically with no behaviour change.

Right now, when filter_startdate or filter_enddate is non-empty, the handler creates a new DateParser, calls parse on the input, formats the result with dateFormat, and passes that to setStartDate or setEndDate on the ofx object. The instance carries no state that matters here; it exists only to reach parse. Since parse is becoming static elsewhere, calling it through an instance would at best draw a warning, so I'll call DateParser.parse directly. I keep the isEmpty guards, the format(dateFormat) call and the setter calls exactly as they are.

I'm not adding a shared helper for the two branches. Each one is a single line, and merging them would hide the start/end symmetry. Other callers that still use new DateParser() probably need the same update, so I'll grep for them. A test should confirm that a given start and end date still come out in dateFormat, and that empty inputs leave the ofx dates unset.